The injection factories, including the one for AnalyticsManager, implement an unclearly named interface `nf.b_2` and null-check through `D.D_2.r`. Nobody reading them can tell what either is. They should use the standard dagger factory interface and its null-check helper, so the code is readable and consistent with the rest of dagger.

Right now AppModule_ProvidesAnalyticsManagerFactory implements `b_2<AnalyticsManager>`. Its static providesAnalyticsManager calls `instance.providesAnalyticsManager()`, passes the result to `D_2.r`, and returns it. The Javadoc even describes the check as "passing it to D_2.r", which tells a reader nothing. The same pattern is in every AppModule and GraphModule factory: Cache, ConsentManager, Router, Toaster, ToastController, ToastAnchorState, AppInfoProvider and the snow graph state builder and header selector. `dagger.internal.Provider` is already imported in some of them. So I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, rather than renaming `b_2`/`D_2` in place, because these are what the factories plainly mean to be.

This is a rename only. The provider method, the no-caching behaviour and the return value stay the same, and the comment gets updated to name the new call. Every other factory has to change in the same pass, or the imports will be mixed. I still need to check whether anything else refers to `b_2` or `D_2` before those can go. A test should pin down that a null from the module method still fails through the precondition and that a non-null instance is returned unchanged.